In TileSet, the value passed into setAnimation and cached for bounds tracking is called "sequence". It is compared against and forwarded to the renderer's flags, not its sequence array. That makes the code misleading, because the renderer also has a real `sequence` field that the same class reads for frame lookup and completion checks. Please rename the parameter and the cached field, and update the nearby comment, so they say what the value actually is. Behaviour must not change.

Right now `setAnimation(frame, sequence, loop, force)` compares its second argument with `this.renderer.flags` and passes it on to `renderer.setFrame`. The tick logic does the same kind of thing. It reads `this.renderer.flags` into a local named `sequence` and stores it in `lastSequence` to decide when `updateBounds` must run. The same code also touches `this.renderer.sequence`, the array used for cell lookup and by `GameScreen.isSequenceDone`. So one name stands for two unrelated things, and someone reading the bounds-caching check could easily assume it tracks the sequence array.

The fix is only a rename. The parameter, the local, and the field all become flags-based names (`flags`, `lastFlags`), and the comment above the bounds check changes to say the frame entry or the flags. I am not changing what gets compared or stored. The condition still triggers on `frameIndex != cell` or a flags mismatch. The constructor still resets the cached value to 0. `setAnimation` still skips frame -1 and always stores `loop`. The field is private, so no other code uses it. Callers of `setAnimation` pass their arguments by position, so they need no edits.

Because the behaviour is identical, the existing tests should pass unchanged. A test worth having, if none exists, would check two things. First, changing only the flags passed to `setAnimation` still forces `updateBounds` on the next tick. Second, repeating the same frame and flags does not trigger it.